The runnable dispatcher still routes kind 7 (detaching an inset view from its parent) and kind 19 (a snapshot-manager callback). Those paths are probably dead now, since similar dispatchers elsewhere are dropping unused kinds. Kind 10 reaches the scanner module's clear step through a static helper instead of calling it directly. The DRM device ID is turned into a string by an opaque byte helper. I want the dispatcher to handle only live kinds, and the device ID to come out as ordinary single-line Base64 text.

Today `run()` switches on the kind. Case 7 casts the target to an inset holder, takes its view and removes it from the parent only when that parent is a `ViewGroup`. Case 19 hands the target to a static method on `ViewTransitionSnapshotManager`. Case 10 calls `TastioHardwareLicenseScannerModule.runClear(target)` rather than invoking `clear()` on the instance. In the default branch the DRM ID bytes from `getPropertyByteArray("deviceUniqueId")` go through `MatchDefaults.copyBytes(rawId.length, 2, rawId)`, and the result is decoded as UTF-8. The contract of that helper call is unclear: the meaning of `2` and whether it wraps lines both need a check.

My plan is to delete cases 7 and 19, call `clear()` directly for 10, and encode the ID with `android.util.Base64.encode(rawId, Base64.NO_WRAP)`. The standard encoder states plainly that the output is one line with no line breaks, and its ASCII output decodes cleanly as UTF-8. The surrounding state handling, where success resets to `DrmIdUninitialized` and `UnsupportedSchemeException` is caught, stays as it is.

The risk is in the default branch. Any runnable still built with kind 7 or 19 would fall into it and fail the cast to `WidevineDrmId`. Before deleting I need to search for every place that constructs a `DispatchRunnable` and confirm that neither kind is created. I also need to check whether the view imports become unused. A test should feed a known byte array through the ID path and assert the stored string equals the standard no-wrap Base64 of those bytes. It should also check that kind 10 calls `clear()` on the module.